After an ad closes or fails to load, the result page's delayed navigation job cannot be handed to `lifecycleScope.launch` as its block. The fragment's call site does not match the job's constructor either. Launching it should just work and be tied to the fragment's lifecycle. Its log call should go through the project's common logger.

Today `ResultNavigationJob` is a plain class with a `suspend fun execute()`. It waits 200 ms, then switches to `Dispatchers.Main` to use the NavController. At the end it logs through an unclear `e.q.a.a.a(fragment.TAG, ...)` call. `ResultFragment.runNavigationJob` passes an instance as the `block` of `lifecycleScope.launch(Dispatchers.IO, ...)` and uses a two-argument constructor. Neither fits, because the class has one constructor parameter and is not a `suspend CoroutineScope.() -> Unit`.

I could wrap the call in a lambda that calls `execute()`. Instead I am making the class implement `suspend (CoroutineScope) -> Unit` with an overriding `invoke`, so an instance is itself the launch block. This matches how `DownloadTask` is now invoked with a scope. The scope argument stays unused. The caller drops the stray `null`. I am also switching the log call to `common.log.Logger.log(fragment.logTag, ...)`, and I still need to check that `logTag` exists on the fragment.

A test should check two things. First, `runNavigationJob` navigates on the main thread after the delay. Second, destroying the fragment first cancels the job.